The comments above the disabled NetworkConfig.requestOptions reads in the purchase fragments are vague and inconsistent. Each should name the exact field read, say what AppConfig stands for, and state that the read only initialises NetworkConfig, so readers don't restore it expecting a real value.

In PurchasePascabayarFragment there are two commented-out reads of NetworkConfig.requestOptions. One is in the inquiry setup and one just before the total payment is formatted. Each has a note saying the read "only forces NetworkConfig's shared Glide options" to initialise. That note never names the field. It describes AppConfig with an equation-like "AppConfig = RequestOptions", and it puts the key point, that the value is unused, at the end. Several sibling purchase fragments carry the same note. TransferSesamaFragment carries a different note, one about a missing INSTANCE field. So the explanations have drifted apart.

I'll reword both notes here to one shared sentence. It says the read is unused, names NetworkConfig.requestOptions, says AppConfig is the type name used for Glide's RequestOptions, and says the only effect is initialising NetworkConfig. The same sentence goes into the other fragments. Only comment text changes. The disabled reads stay disabled and nothing compiled is affected. No test can observe this. The only check is that the project still builds and that every copy of the note reads the same.